The spinner and card-width helpers used by the create screens live in a class named StringBuilderUtils under lib.support.outline.helpers. Neither the name nor the package matches what the class does. Give the class a name and location that fit its purpose, so callers are easier to follow.

Today ArtWorkPreviewActivity loads R.anim.loading and passes it to StringBuilderUtils.setInfiniteRepeat before starting it on ivLoading. The class's own doc says it holds small layout and animation steps of the create screens. It has nothing to do with string building, and it already depends on DisplayUtils from the app's utils package. So the misleading name and odd package are the whole problem. The behaviour is fine: setInfiniteRepeat makes the animation linear and repeats it until it is cleared.

I'll move the class into com.dranonix.art.generator.utils next to DisplayUtils, which lets its DisplayUtils import go. I'll name it after the create screens it serves, keeping setInfiniteRepeat and splitWidth unchanged. Every caller has to switch: this activity, CreateLoadingActivity, AIDreamLoading2Activity and CreateArtWorkGuideActivity, which uses splitWidth. I should grep for any other references to the old name. Since this is a pure rename, the compile is the main check. A small test could still confirm that setInfiniteRepeat leaves an animation repeating infinitely with a linear interpolator.